When the soft keyboard opens in the live comment bar, the bar ends up in the wrong place. Its bottom margin is set to the keyboard height minus the display height, which is a large negative value. For example, a keyboard of 800 on a 2200 display gives −1400, so the bar is pushed down instead of resting on the keyboard. The bar should sit directly on top of the keyboard while the user types a comment. The comment bar also has to keep compiling and working now that the shared callback, input-hiding helper and comment request fields it uses have been renamed across the live module.

The bar listens for layout changes. It treats the keyboard as shown when keyboardHeight exceeds one sixth of parentLayoutHeight. In that branch it builds MATCH_PARENT RelativeLayout.LayoutParams and sets bottomMargin to keyboardHeight − displayHeight. For any real keyboard this is negative, as the existing comment's own example (800 and 2200 giving −1400) shows. A negative bottom margin probably moves the bar down past the parent's bottom edge, so the input is not lifted above the keyboard. What I want is a margin equal to the keyboard height, so an 800 keyboard gives 800. I considered deriving the margin from displayHeight in some other way, for example subtracting a visible-frame height. But keyboardHeight already expresses how much of the screen is covered, so using it directly is the simplest correct offset. I only touch the shown branch. The collapse branch stays as it is, and I rewrite the comment to describe the new behaviour. The params are still RelativeLayout params, so the parent must still be a RelativeLayout.

The rest of this file just follows renames made elsewhere in the module. BooleanCallback becomes ResultCallback with the same onResult(boolean) shape; the other views switch to that type too. KeyboardUtil.hide becomes InputUtil.hideSoftInput, called in three places: after sending, in the send result callback, and in the close click handler. CommentRequest's content field becomes commentContent. The liveId assignment and the send flow stay the same: clear the text, hide the bar, hide the input, notify messageListener, then call runActionTask and clear everything again on success.

Other files need matching updates. LiveCreateView, LiveCreateCountDownView and LiveCreatorLiveView move to ResultCallback, and the creator view's exit listener now uses onResult instead of onExit. VideoLiveInfo's fields are renamed, and ActionPopup's addItem becomes addAction. I still need to check that every other caller of the old names across the project is updated, since they will no longer compile.

A test should show the keyboard at a height above one sixth of the parent and check that bottomMargin equals keyboardHeight and is positive. Below that threshold the shown branch must not run. Sending a non-empty comment should fill commentContent, and on a true result the edit should be cleared, the bar hidden and the soft input hidden.